The comments in the DAO code refer to calls by short letter names such as c(), l(), i(), f(), j(), K0 and p(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction(), insert() and similar methods. The comments should use the real method names so readers can match each one to the call it describes.

In MealDaoImpl.writeAll, the Javadoc says the list is written inside one c()/l()/i() bracket. The inline comment says l() is reached only if f(list) returns without throwing, and that i() always runs. The code beside them calls database.beginTransaction(), insertionAdapter.insert(list) and database.setTransactionSuccessful(), with a finally block. The letters don't appear anywhere in that code. A reader has to guess the mapping, and the mapping is not obvious.

I'm only editing comments and leaving the transaction logic alone. Renaming methods is not needed, because the code already uses the real names. The fix is to put those names into the comments: beginTransaction(), setTransactionSuccessful(), endTransaction(), and insert(list). The same letter names show up in comments across the other DAOs and callables, so those get the same treatment. There, j() and c() become release() where the object is handed back, p() becomes executeUpdateDelete(), a() becomes acquire(), and K0 becomes bindNull. Behaviour doesn't change, so no test is needed beyond the existing build.